The repositories still take the old authentication token from the com.renvirel.resdiaryplus.models.authentication package. They should all depend on the new token type in the auth package instead, so every network repository shares one token abstraction. The old model can then be retired.

Right now GetBraroTiaRepository takes its authenticationToken constructor parameter as the legacy AuthenticationToken from com.renvirel.resdiaryplus.models.authentication. It sits alongside GetBraroTiaClient, PreferencesStore and ConnectivityService. The same dependency appears in the payment, booking, meal status, RenteVex, country code and user repositories. I want a single token type, AuthenticationToken2 in the auth package, across all of them. Migrating piecemeal with adapters would leave both types wired in dependency injection for longer, so I'm swapping the import and the parameter type everywhere in one pass.

The member name stays authenticationToken, which keeps the class bodies untouched. That only holds if AuthenticationToken2 exposes the same members the bodies call, and I still need to check that. Whatever constructs these repositories, probably DI modules and test fakes, has to supply the new type. A test should build GetBraroTiaRepository with an AuthenticationToken2 and confirm that requests still carry the token.